The cache expiry check only accepts its own cached-entry type, but the entries we actually need to judge are Firebase installation entries persisted on the device. Callers should be able to pass a persisted installation entry directly, with the staleness rule unchanged.

Today `isStale` reads `getToken`, `getCreatedAtSeconds` and `getExpiresInSeconds` from a `CachedEntry`. It treats an empty or null token as stale. Otherwise it treats the entry as stale once creation time plus lifetime is less than `currentTimeSeconds()` plus `ONE_HOUR_SECONDS`, so stale starts one hour before expiry. The data we hold is a `PersistedInstallationEntry`, which exposes the same facts as `getAuthToken`, `getTokenCreationEpochInSecs` and `getExpiresInSecs`. I could copy each entry into a `CachedEntry` first, but that adds a conversion step at every call site for no gain. Changing the parameter type and reading those three getters directly is simpler, and the arithmetic and the strict less-than comparison stay as they are.

Every caller that passes a `CachedEntry` needs updating. Whether `CachedEntry` is still used anywhere afterwards needs a look. A test should stub `currentTimeSeconds()`, which is public and overridable, and cover four cases: an empty auth token returns true; an entry whose expiry is well past now plus one hour returns false; an entry at exactly the boundary returns false; one second past the boundary returns true.